The add-bird screen keeps its own copy of the photo-gallery code: one routine lists the message's JPEG photos for the work date, and an adapter shows them as thumbnails. The day-list info screen does the same job. The two copies can drift apart. The add-bird screen should reuse the day-list info screen's gallery code so there is a single version to maintain.

DayListInfoActivity already has ReadSDCard and ImageAdapter. ReadSDCard builds a file list from Global.APKSavePath and Global.DaylistWorkDateYMDMinus. AddBirdActivity has a private copy of both, and its copy's comment says the thumbnail downsampling is done "as DayListInfoActivity does". Neither copy can be reached from outside its activity. ReadSDCard is a private instance method, and ImageAdapter is an inner (non-static) class, so it can't be built without an enclosing activity instance. I'll make ReadSDCard static with package access and make ImageAdapter a static nested class. The lines I can see from both pieces read only Global fields and the adapter's own fields, but before I make them static I still need to check the rest of each body for uses of activity instance state. After that, AddBirdActivity can call DayListInfoActivity.ReadSDCard() and new DayListInfoActivity.ImageAdapter(this, ...). It can also drop its duplicate methods and the imports that become unused.

This approach is better than moving the code into a new shared helper class because it is small: only two modifiers change. One thing to check is whether DayListInfoActivity's ReadSDCard filters files the same way AddBirdActivity's did, by the Global.MsgID prefix and .jpeg/.jpg ending. If the two differ, the gallery's contents change. A test should confirm that the add-bird gallery still lists the same photos for a given MsgID and date folder, including when the folder is missing.